The two insurance-explanation pages opened from the medical exam order detail screen use web addresses typed directly into the click handlers. They should use the app's shared H5 URL definitions, so the pages follow the configured base address and can be maintained in one place.

Right now clickRenbao and clickPingan each build an Intent for CompleteInfoProjectIntroductionActivity and put a literal "projectUrl" string. The strings are full addresses with host and path fixed in this activity. If the H5 host changes, or differs between environments, these two entry points keep pointing at the old pages. I'll replace the literals with BAOXIAN_SHUOMING_H5 and BAOXIAN_SHUOMING_TWO_H5. Since no other code file changes with this, those constants probably already exist in a shared URL holder. I still need to confirm they are reachable here, through a static import or an inherited interface, and that each holds the path for the page it replaces: the first for the Renbao explanation, the second for the Ping An one.

I could add new constants locally, but that keeps the duplication, so reusing the shared ones is better. The extra key and the target activity stay as they are. A test should start each click handler and check that the Intent's "projectUrl" extra equals the matching constant, and that the two handlers still lead to different pages.